When the financial-year request fails on the add HRA entry screen, the loading dialog stays up, no error is shown, and the start year stays 0. Also, an amount whose error state is -1 still passes validation. Failures should be visible and recoverable, and an invalid amount should block saving.

Right now, `AddHRAEntryViewModel` only handles the success branch of the financial-year result. That branch dismisses the dialog and sets `financialYearStart`, so on failure the dialog never closes and the year stays 0. I'll add an else branch. It dismisses the dialog, falls back to `Calendar.getInstance().get(Calendar.YEAR)` (the same default success uses when no year is flagged current), and posts `getErrorMsg()` so the user sees why. I'm not leaving the year at 0, because anything computed from it would be wrong. `LenderInfoVm` has the same gap with the stuck dialog and should dismiss it on failure too.

In validation, the amount check posts an error and returns false unless `amountError.value` is -1. In that case it falls through and the remaining checks can pass. I'm not sure what -1 means exactly, but it isn't a valid amount, so that path should also return false. I won't post a new message for it, so whatever error is already there stays. Tests should cover three things: a failed fetch leaves the calendar year set, closes the dialog and emits the message; the -1 amount state makes validation return false; and a valid amount still goes on to the dependent-name checks.